The account screen's info table labels a figure with the account value label. Today it shows the result of `player.getAccountValue()`, which is not the figure this label should carry. It should show the player's diamond cost, so players see the correct value beside that label.

Right now the info table in AccountScreen puts two labels on its first row. The left one is the player ID. The right one is `UiResources.ACCOUNT_VALUE_LABEL` followed by `ResourceHelper.formatResourceValue(player.getAccountValue())`. The label text is fine. The number is wrong: it should be `player.getDiamondCost()`.

The fix is to swap the getter and nothing else. It still goes through `formatResourceValue`, and the font size 12, `colspan(3)` and `right()` stay the same. I am not adding a conversion or a new label. I should check that `getDiamondCost()` is on the `Player` interface and returns a type that `formatResourceValue` accepts.

I should also search for other callers of `getAccountValue()` that may have the same mix-up, and decide whether that method is still needed. A test should give a player a known diamond cost and check that the account value label shows that number, formatted.